The news article page decides whether an article comes from Google News by calling an opaque helper, StringsKt.r. Nobody can tell what that call does without looking it up. The check should read as the plain substring test it is, with no change in behaviour.

Inside ComposableContentLambda, the isGoogleNews flag comes from StringsKt.r(sourceName, "Google News") when sourceName is non-null, and is false otherwise. The comment above it says a missing source still shows the third item. The name r says nothing, so a reader has to guess that it is a containment check. Other spots in the codebase are being cleaned up the same way: m0 becomes substringAfterLast and t becomes dropLast. So I'm replacing this call with sourceName.contains("Google News"), which I take to be what r does, though that is probably worth confirming. With no StringsKt use left in this file, the kotlin.text.StringsKt import can go.

The null branch stays exactly as it is, so a null source name still yields false. The contains call uses the default case-sensitive matching. That should match the old behaviour, but I want to check it before relying on it. A test should cover three cases: a source name containing "Google News", one that doesn't, and a null source.